The back and lifecycle observer is still typed against the project's own placeholder types: a custom back-press dispatcher and a custom observable value holder. The screens around it now pass real AndroidX objects, the activity's OnBackPressedDispatcher and Compose MutableState, so the casts inside the observer no longer match what it receives. It should work directly with those framework types, so that back handling and lifecycle-triggered actions behave correctly on the real platform.

BackCallbackObserver branches on its type byte. For type 0 it casts the stored message to BackPressDispatcher and the confirmation to ComponentActivity. On ON_CREATE it reads the activity's OnBackInvokedDispatcher, null-checks it through getClass(), and passes it on with setInvokedDispatcher. In the other branch it casts the confirmation to MutableObservedValue, and when the event matches the stored Lifecycle.Event it reads the value and invokes it as a ButtonContent. The callers probably now hand in androidx OnBackPressedDispatcher and Compose MutableState instances, since related classes are moving from MutableLiveData to MutableState. The old casts would then fail with a ClassCastException. So I am retyping the casts, not adding adapters. OnBackPressedDispatcher's method for this is setOnBackInvokedDispatcher. On the value side, getValue on State is all the observer needs, so I can hold the value as State after casting from MutableState.

The control flow stays exactly as it is. Type 0 only acts on ON_CREATE and still throws if the activity has no invoked dispatcher. The other branch still reads the value when the event fires, so the latest lambda runs. I need to add imports for OnBackPressedDispatcher, MutableState and State. Whoever constructs this observer probably needs a look to make sure it passes the new types. A test should check that ON_CREATE forwards the activity's dispatcher into a real OnBackPressedDispatcher. It should also check that a matching event runs whatever value the MutableState currently holds, and that a non-matching event does nothing.